Server tests that send requests through HttpVolleyRequest interfere with each other. A request still pending when one test ends keeps the shared static request queue busy, and the next test's responses may never arrive, so that test hangs or fails depending on run order. Each test should start with a clean, independent queue.

HttpVolleyRequest keeps a static requestQueue that persists across tests in the same JVM. Robolectric clears the main looper's pending messages between tests, so a response that an earlier test left undelivered is dropped. The queue itself stays alive, though, with its dispatcher threads and in-flight state, and probably still holds those requests. A later test that runs the main looper until every request is answered can then wait on work that will never finish. The base class ServerTest is where the fix belongs, because every server test already extends it.

Rather than adding a reset method to HttpVolleyRequest, I'll use ReflectionHelpers in a @Before hook. It reads the static requestQueue, calls stop() on it if one exists, and sets the field to null. That presumably makes HttpVolleyRequest lazily build a fresh queue on the next request, but I still need to confirm it creates the queue lazily. If the field is null (for example, in the first test), there is nothing to do. A good test runs one test that leaves a request unanswered, followed by one that expects its own answer, and checks that the second still completes in either order.